The flight info card no longer matches the flight model's current API. The model's accessors for logo URL, origin, destination, flight number, flight data, flight id and fare have moved on, so the card does not build. It should build again and show the right data from the current fields.

Today the binding's executeBindings pulls flightLogoUrl, flightOrigin, flightDestination, flightFlightNumber, flightFlightData, flightId and flightFare from getters like getLogoUrl, getOrigin and getFare. The flight model now exposes departure and arrival city names, the departure airport code, the operator name, the departure time, a public flightId field and getWagedTotalSingleAdultFare. The ticket-detail and bus bindings are being moved to their models' new names in the same way, so I remap each local to the closest current accessor. I keep the local variable names rather than renaming them, because later code in executeBindings probably reads them by these names.

Some mappings are only approximate and need a look. The logo slot gets the departure airport code, and the flight-number slot gets the operator name. getArrivalAirportName, getFlightTypeName, freeSeatCount and getDiscount stay as they are. The null-flight path keeps its defaults. A test should bind a known flight and check the origin, destination, departure-time and fare text, then bind null and check that nothing throws.